The menu pre-screen view still refers to RxJava through cryptic short names. The reactive types are imported from g.c, and its operators go by single letters such as z, r, x, b, h and e. Nobody can tell from reading the class that its address loading subscribes on an I/O thread, delivers on the main thread, logs errors, and clears subscriptions when the view detaches. The neighbouring address views are being moved onto the readable RxJava API as well. This view should read the same way, with identical behaviour: the same threading, the same error logging and the same cleanup on detach.

MenuPreScreenView holds a field of type a, which is used as a composite container for subscriptions. When the display type is CAN_USE_DESTINATION, it calls t.E on the provider's getValidAddresses and getValidFavorites, merges the two through mergeAddresses, and chains z, r and x. The scheduler arguments are g.c.e0.a.b() and io.reactivex.android.b.a.a(). The resulting handle goes into the container through b. refreshAddresses follows the same pattern for getAllAddresses. onDetachedFromWindow checks h() and then calls e(). From the sibling views, which use these exact calls, I read E as Single.zip, z as subscribeOn, r as observeOn, x as subscribe, b as add, h as isDisposed, and e as clear. The scheduler arguments are probably Schedulers.io() and AndroidSchedulers.mainThread().

The problem is purely about names. Nothing in the logic is wrong, but the code cannot be read or searched. It is also inconsistent with MenuComboAddressesView and FavoriteAddressActivity, which now use io.reactivex types.

I am keeping the structure as it is and only swapping in the real types and method names. That means Single, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. I will not reshape the subscription flow or move to another reactive library, because the point is a faithful rename. Whether the detach hook calls clear or dispose matters. The current e() maps to clear, and I keep that, so the container stays usable if the view is attached again. dispose would make any later add silently dispose the new subscription. The null check on the final field is redundant, but it is harmless and I leave it alone. The g.c imports go away entirely. Any remaining reference to g.c.w.b, such as the local variable types, has to become Disposable, or the file will not compile.

To check the result, I will make sure the file builds against io.reactivex 2 and that no g.c reference is left in it. A test should pin down three things. With CAN_USE_DESTINATION, the merged address list reaches applySavedAddresses on the main thread. refreshAddresses passes the list to applyAddressListHeight. After detach, a pending emission no longer touches the views. Errors from either source should still go to logCaughtError.